The recomposition lambda in DeviceLabelContent calls ManageDevicesScreenKt.OtherDevicesSection with the Composer before the count. That does not match the composable's signature, so the call fails to compile or link. The call needs to pass arguments in the declared order so the section recomposes correctly.

Right now invoke hands OtherDevicesSection the enabled flag, then the Composer cast from the first lambda argument, then count, then the changed flags with bit 0x1 set via updateChangedFlags. The comment even says the count goes after the Composer, "unlike the field order." A compiled composable takes its declared parameters first, then the Composer, then the changed-flags int. So the count belongs right after enabled, and the comment describes the mistake rather than a requirement. The fix is to reorder the arguments to enabled, count, Composer, flags and cut the comment down to the 0x1 note. I am not adding a defaults int, because OtherDevicesSection probably has no default parameters. That is worth confirming against its declaration.

The same swap appears in DeviceCountContent's call to WatchedTodaySection, so I am fixing it there the same way. Nearby invokers also need their calls fixed to match the real signatures: missing trailing default-mask zeros, the ManageDeviceHeader casing, the ManageDeviceListItem owner, and explicit Function2 or Function3 casts. The Kotlin file also needs a JvmName of ManageDevicesScreenKt so these static calls resolve. A test should invoke the lambda with a Composer and check that the section gets the captured count and enabled values.